GeoCoordinate still stores its degree, minute and second components, and accepts its constructor arguments, as the old rational type. GPS parsing elsewhere now works with the new rational type, so building a GeoCoordinate from parsed GPS values no longer type-checks. GeoCoordinate should accept and expose the type the GPS fields now carry.

GeoCoordinate has two hemisphere strings and six public final Rational fields: degrees, minutes and seconds for each of two axes. Its eight-argument constructor assigns them directly. The metadata code that reads GPS_LATITUDE and GPS_LONGITUDE now casts the field arrays to Rational2[] and passes Rational2 elements into this constructor. So GeoCoordinate has to move to the same type. I am changing the six field types and the six rational constructor parameters and leaving the assignments alone. I am not adding a conversion overload that takes the old Rational, because that would keep two parallel types alive in a plain value holder.

Because the fields are public, anything that reads firstDegrees and the others, or that does Rational-specific arithmetic on them, needs a check. Those callers may need to move to Rational2 as well. I also notice the caller passes the latitude ref and values into parameters named for longitude, but that ordering is outside this type swap and I am leaving it. A test should parse an image that has three-component GPS arrays and assert that the resulting GeoCoordinate holds the same Rational2 instances in the expected slots.